The deposit services, starting with PayQuickDataService.fetchData, expose an unclear return type (n_2) and chain calls through an unclearly named method (b). That makes them hard to read and awkward to compose with. They should return standard RxJava Observables while behaving exactly as before.

Today fetchData asks userRepository.getSessionInfo() for the session and passes it to `.b`. That builds depositRepo.getPayQuickData from the session's userId and sid, AppConfig.markerToken and payMethodId, and returns the result typed as n_2 from b0.d. The names n_2 and b say nothing about what they are. Because getSessionInfo probably yields one value and the repository returns a stream, `.b` is most likely flatMapObservable. I'll swap in io.reactivex.Observable and flatMapObservable directly. A typealias would compile with less churn, but it keeps the unclear name visible to callers. I still need to check that getSessionInfo is really a Single or Maybe and that getPayQuickData returns an Observable.

The same pattern appears in the sibling quick-deposit services, the cgpay and deposit APIs, PayFastDepositService and DeleteUserDeviceUseCase. I'll convert them together and update any callers that import n_2. The behaviour to keep is that a null payMethodId passes through untouched and markerToken is read inside the lambda on each call. A test should check that the repository receives the session's userId and sid, the current token and a null payMethodId. It should also check that the response comes out unchanged, and that a session error propagates without the repository being called.